On the finished-order detail screen, when a runtime permission prompt appears and the driver answers it, the answer goes nowhere and the waiting action never runs. The screen should forward permission results so a granted permission carries out the action the driver asked for.

Today OrderOverDetailActivity only hosts OrderOverDetailFragment and, in onResume, sets the class name on OrderDatasourceImpl. It does not override onRequestPermissionsResult. PermissionManger.checkPermission takes a HasPermissionListener, and the callback probably fires only when the hosting activity passes the system result to PermissionManger.onRequestPermissionsResult. SettingActivity, LoginGetIdentityActivity and MainActivity all forward it that way. The detail fragment probably asks for a permission at some point, maybe to place a call, and on a first grant nothing follows. I am inferring that and still need to check the fragment.

The fix is the same two-statement override the other activities use. It calls super first, so fragment-level dispatch keeps working, and then hands the result to PermissionManger. I am not routing it through the fragment because PermissionManger is static and keyed by request code. Moving the override into BaseActivity would cover every screen, but it could double-forward in the activities that already have it, so I keep this local.

A test should check that granting the permission from this screen invokes the listener once, and that denying it does not.